The cursor-reading helper `h` exposes methods with single-letter names (F, G, l, s, d, L, w, m, n, M). Nobody can tell from the call site what type or nullability each one returns. That makes migrations and repositories hard to read, and reviewers easily mix up nullable and non-null reads. The helper should have descriptive method names, and every caller should use them.

Today the consumption migration callback reads each row with calls like h.F for _id and food_id_fk, h.l with a date format for consumed_on, and h.s, h.G and h.d for consumption_type, remote_id and updated. The last three exist only to touch the columns. Matching them against the other callers suggests what each letter means. F returns a non-null string, G a nullable string, s an int, d a boolean, l a parsed date, L a UUID, w a long, m a double, n a nullable double, and M a nullable UUID. The cryptic naming is the whole problem. Behaviour is fine.

I'm renaming rather than wrapping, because aliases would leave two spellings alive. The new names are getString, getStringOrNull, getInt, getBoolean, getDate, getUuid, getUuidOrNull, getLong, getDouble and getDoubleOrNull. The OrNull suffix keeps nullability visible. Every caller has to move in the same change, including ConsumptionRepository, EntityMapper and FoodMigration. A compile plus the existing migration tests should confirm that each column keeps its original type and nullability.